Kind 80 devices are all treated as the configurable variant today: every one gets the configurable group and the alarm-style info page, even when it is really an extended softener. Valve devices, and any kind without a group of its own, also fall back to the generic report section rows. I want only subtype 7 of kind 80 to stay configurable. Other kind 80 devices should show their trip summary rows and a monthly water and salt usage screen. Valve devices should show their valve state and, where it applies, the hardness class. Unknown kinds should show only the description line.

Right now `createDescriptor` returns `ReportSection.ReportSectionState` in three places: for kind 80, for the valve kinds grouped with 141, 142 and 145, and in the default branch. On the device side, case 80 always builds an `HvaAlarmItem`. `ReportSection` is being repurposed as the group for the configurable devices (kind 80, subtype 7). Its rows now write the heat recovery type through `HvaAlarmItem.writeValue`, so it is no longer a sensible catch-all. Leaving the valve kinds and the default on it would show a meaningless heat recovery row for them.

So I split kind 80 by subtype in both switches. In `createDescriptor`, subtype 7 keeps `ReportSectionState` and everything else gets `ExtendedSettingsGroup.Descriptor`. In the device switch, the same value-7 check picks `HvaAlarmItem`, and otherwise `ExtendedSettingsPage` is used, which launches the usage chart. The class comment requires the two switches to stay matched, so the subtype test has to pick out the same value in both places, or a group and its device would disagree. The valve kinds go to `DeviceSettingsGroup.Descriptor`. Its extended flag is `kind != 141`, so only 141 skips the hardness row. The default becomes `NodeSettingsGroup.Descriptor`, whose `fillRows` adds nothing, so the comment's fallback wording changes with it.

Tests should pin down these cases:
- `createDescriptor(80, 7)` yields `ReportSectionState`, and other kind 80 subtypes yield the extended group descriptor.
- 141 builds with the flag false, while 142 and 145 build with it true.
- An unlisted kind gets the node descriptor.
- The device factory for kind 80 returns the matching item type for subtype 7 and for a non-7 subtype.

A parcel round trip through each new `CREATOR` is worth checking too.